The birthdate-mismatch screen and sibling fragments build their data binding by calling ViewDataBinding's internal inflate helper directly. That is not a supported entry point and couples screens to binding internals. They should inflate through the public, supported data-binding API.

Right now onCreateView here casts the result of ViewDataBinding.inflateInternal to TwoButtonBinding2. It passes the layout, the container, attachToParent false and a null component. inflateInternal is a library-internal helper, not meant to be called from app code, so it can change or vanish between data-binding versions. The same pattern recurs in the name-mismatch, QR reader, guide, completed and dialog fragments, and in at least one place under the name ViewDataBinding.j. So I mean to switch all of them together rather than only this screen. DataBindingUtil.inflate takes the same arguments, so I can keep attachToParent false, as the comment requires, and the null component. The cast and the later getViewModel call stay as they are.

Another option is the generated TwoButtonBinding2.inflate. But the layout file name doesn't match the binding class name here, so the generic util is the safer fit. Elsewhere, InformationFragment reads binding.mRoot directly, and that should become getRoot(). A test should check that the returned root comes from the inflated layout and is not already attached to the container.